Mesh command opcodes are written as raw byte literals at each call site. The same opcode is sometimes written as 0xE5 and sometimes as -27, which is hard to read and easy to get wrong. Every caller should name the opcode from the SDK's shared opcode definitions instead.

In SwitchFragment the delay timer goes out through MeshCommands.sendCommandLogged(mMeshAddress, (byte) 0xE5, data), and the database save comes after it. Other callers send the same timer opcode as (byte) -27, which is the same byte written a different way. Colour and brightness senders hard-code (byte) 0xE2. Because nothing ties these literals to the Telink Opcode enum, a reader cannot tell that they mean the same command, and a typo would go unnoticed. The fix is to import com.telink.bluetooth.light.Opcode and pass Opcode.BLE_GATT_OP_CTRL_E5.getValue() or BLE_GATT_OP_CTRL_E2.getValue().

I prefer this to a local constant in MeshCommands because the SDK already defines these opcodes. A second copy could drift from it. getValue() should return the same byte as the literals, so the bytes on the wire stay the same, but I still need to confirm that. The same swap has to be made in AlarmEnableCommandTask, ControlTimeSender, DayNightActivity, the colour fragments and the tasks. A test should check that each opcode constant equals the old literal byte.